The measurement chart mapping treats incoming weight samples as `TaggedEvent`, but the samples flowing through the weight screens are `ParityResultList` records. Building line-chart points or looking up a sample's optional value therefore breaks. Samples should map cleanly into chart points and optional lookups.

Today, case 0 of `MappingFunction.apply` casts its argument to `TaggedEvent`, reads `resultTimestamp`, and passes it to `ClientFactory.getScalarValue`. Case 4 casts to `TaggedEvent` before calling `ClientFactory.findOptionalValue`. The rest of the weight path is moving to `ParityResultList` as the sample type. `MeasurementSampleDetails.sample` becomes one, and `WeightSampleLoadObserver` reads `resultTimestamp` from a `ParityResultList` where it used to read `timestamp` from a `TaggedEvent`. Left as it is, these two casts would disagree with what callers hand in. I change both casts to `ParityResultList` rather than adding any conversion step, because the fields case 0 already uses match that type.

I still need to check that `getScalarValue` and `findOptionalValue` in `ClientFactory` accept a `ParityResultList`. Their parameter types probably change with this. Cases 1 to 3 and case 5 keep their current logic. A test should feed a `ParityResultList` into case 0 and assert a `LineChartDataPoint` carrying its `resultTimestamp` and scalar value. It should also run case 4 and confirm it returns the optional with no cast failure.